The relative-age helper in the quake list fragments is named setData, yet it sets nothing: it returns a label such as "2  months ago". Nearby local names are misspelled. The method needs a name that says what it returns, so callers and tests read correctly.

In each quake fragment, a method called setData takes year, month, day, hours and minutes as strings. It parses each with Integer.parseInt and returns the coarsest nonzero unit as text, for example "7  hours ago". When everything is zero it returns "". The name suggests a mutator, which misleads anyone reading data.setDate(""+setData(...)) in the JSON parsing loops. The locals have names like mintus, minitus and conutry, and there is a parameter called strmit. These are just misspellings. I'll rename the method to getTimeAgo in every fragment that defines it, and update the call sites and the comments that mention setData. While I'm there I'll fix the misspelled locals and a few odd names such as timerTask and PERMISSIONS_STORAGE.

This is a pure rename, so behaviour must not move. The double-space label format, the all-zero empty string and the NumberFormatException on non-numeric input all stay. Other fragments probably have their own copies, so I'll search the project for remaining setData callers. RulesTest already pins each unit and the all-zero case, and only needs to call the new name.